The GoShop summary presenter no longer builds against the shared shopping pickup code. Its base presenter now takes different repository, driver status and payment data types, and expects its constructor arguments in a new order. The screen controller now receives pricing through a different method. Until the summary presenter matches these, the GoShop pickup screen cannot compile or show its price summary. The four price rows must still appear as before: subtotal, grand total marked as the total, final cash total and waiting fare, with the divider after the second row.

ShoppingSummaryPresenter takes a BookingRepository, a DriverStatusStore and a Glide DataSource, and passes everything to the base class in its own declaration order. The base class has moved on. GoMedPickupPresenter now hands it BookingRepository3, DriverStatusStore2 and DataSource3, and places chatComponent right after bookingRepository, with navigationLocationListener and navigationController between geofenceValidator and the chat view model. I will change the three parameter types and drop the Glide import, which was only there for the wrong DataSource. I will keep the public parameter order and reorder only the super call, as GoMedPickupPresenter does, so callers and the injection wiring keep their order. Since FeatureToggles and FeatureToggles2 are distinct types, I will check each reordered argument by type, not just by whether it compiles.

The pricing method is the other break. PickupScreenController now declares showPricing(PriceModel), so showPriceModel goes. ShoppingPickupPresenter builds each PriceItem with three positional arguments and each PriceModel as items, a divider index list, and null, so I will do the same. Only the grand total row used the named isTotal flag. I will pass true in the third slot for that row and false for the others. I should confirm that the third PriceItem parameter really is that total flag, because the base presenter's old code named a showBottomDivider argument. The divider index stays 2, and the values keep their current sources. The null third PriceModel argument is probably an optional field, and it is worth a quick look.

A test should build the presenter with mocks and call the summary method. It should then check that showPricing receives four items in order, that only the second is flagged, that the divider list is exactly [2], and that the last argument is null.